The Firebase token exposed by the SDK's public API looks up the push module and its Firebase platform on its own, duplicating logic the push API already owns. The ad API's DMA consent path does the same. I want one lookup so a missing Firebase is handled and logged the same way everywhere.

Right now SDKApi.getFirebaseToken fetches the "/push/Server" FunModule through QModuleApi, asks it for the PlatformConstants.Firebase ext, and returns the token when that ext is a FirebaseExt, or "" otherwise, with no log. SDKPushApi already has a private firebase() helper doing the same lookup, which returns null and warns. SDKAdApi.sendDmaToFirebaseSdk has a third copy built on its generic ext() helper. I'll have SDKApi delegate to SDKPushApi.getInstance().getFirebaseToken(). That lets me drop the PlatformConstants and FunModule imports here.

In SDKAdApi I'll widen SDKPushApi.firebase() to package-private and call it there, rather than keep ext(). It's a static helper, not part of the singleton. The edge case is push or Firebase not being integrated. I still need to check that SDKPushApi.getFirebaseToken returns "" rather than null then, so callers of SDKApi see the same result as before. A test should pin down the token when Firebase is present and the empty string when it is absent.